Asking for a new movement from the sent screen a second time leaves an extra vehicle movement screen behind, because the screens pile up in the back stack. Each time a new movement is asked for, exactly one vehicle screen should be open, so that back navigation stays sane.

In MovimentacaoVeiculoActivity, newVehicleRelocation only calls startActivity with an intent made by createIntent(this), which has no extras, so the new screen opens with no filtro or placa preselected. The current vehicle screen stays alive underneath it. On a device, the sent screen (MovimentacaoEnviadaActivity) appears over the vehicle screen. Tapping "NOVA MOVIMENTAÇÃO" there leads to a fresh vehicle screen, but the old one is still on the stack, so every new movement adds one more vehicle screen.

The fix I want is to call finish() right after startActivity, so the old screen leaves as the fresh one starts. The intent stays as it is, so the no-extras behaviour is kept. I'll update the method's doc comment to say that it now finishes the current screen as well.

The test goes in through the gestora drawer ("nav_movimentacao_pneu") and clicks "Mover no veículo". Then, twice, it opens the sent screen and clicks "NOVA MOVIMENTAÇÃO". At the end it counts "MovimentacaoVeiculoActivity <" in the screen dump and expects exactly one.